On the game-detail page, a video whose source is side-by-side 3D plays through jiecao's ordinary texture view, the same way a flat video does. The two halves of each frame are never woven for the 3D panel, so the viewer sees two squeezed images next to each other instead of depth. Side-by-side videos should be rendered through the 3D SDK's video view so they look right on the panel. Flat videos should go on playing exactly as they do now.

Today GameVideoPlayer stores the ESourceType that the detail page hands it through setSourceType. The type is only kept, though: nothing in playback reads it. The inherited addTextureView always puts jiecao's texture view into textureViewContainer, so a SRC_TYPE_SBS_HALF source is drawn flat. The SDK offers KDXVideoSurfaceView for this case. It renders on its own GL thread and reports through a SurfaceListener once its Surface exists.

I will override addTextureView and branch on the source type. Anything other than SRC_TYPE_SBS_HALF goes to super, so flat playback keeps its current path. For side-by-side, I clear the container and add a KDXVideoSurfaceView filling it, centred. The timing is the tricky part. jiecao's media thread builds its MediaPlayer's Surface from JCMediaManager.savedSurfaceTexture, and that texture does not exist until the GL surface has been created. So I hold the start back: in the listener's created callback I set savedSurfaceTexture to the view's getSurfaceTexture() and only then call JCMediaManager.instance().prepare(). Handing over the Surface that the callback receives would skip jiecao's own plumbing. As far as I can tell, that texture is the one behind the Surface. A stale savedSurfaceTexture left over from an earlier flat video is a risk and still needs a look.

The test opens a detail page whose top video is of image type 10 and accepts the not-on-wifi dialog. It then expects exactly one child in the container, a KDXVideoSurfaceView. It drives the renderer's onSurfaceCreated by hand and waits until the MediaPlayer has a surface. It should also check that a flat source still gets jiecao's ordinary view.